The overview tab of a sport's hub page runs on the shared overview view model used by the generic sports-data hubs. It should load the card feed for the sport that was opened and report itself to analytics as the sports hub page.

Today SportOverviewFragment declares its viewModel as SportsDataOverviewViewModel, taken from the common overview package. That model is built for the general sports-data hubs, so the sport tab probably gets neither a sport-specific analytics tag nor a sport-scoped feed.

Rather than add branches to the shared model, I am giving the sport hub its own SportOverviewViewModel in the sport package. It extends FeedTrackViewModel and delegates to FeedViewModelDelegateImpl. In init it sets up the hub tab as "hub-sports". It then calls initPagingData with the SportInfoUiModel read from the saved state under BaseHubFragment.DATA_INFO, and passes that model's taxonomyId to the paging delegate's dataSourceFactory.

It reuses the existing SportOverviewFeedPagingDelegate. The fragment only needs to change its viewModel type, and the model must be added to the Hilt ViewModel map.

newInstance bundles a SportStandardDataInfo, but the model reads a SportInfoUiModel. That type match still needs a look. A missing DATA_INFO also has to be handled, and what happens then depends on initPagingData.

A test should pin down the "hub-sports" tab name and that the data source factory receives the saved sport's taxonomy id.